The fire alarm detail activity no longer builds. Its feedback view callbacks, the loading call, the adapter setters and the confirm presenter type have been renamed across the module. The activity still overrides and calls the old names, so its @Override methods match nothing and its calls point at members that no longer exist. It needs to follow the current names while behaving exactly as before: same loading dialog, same feedback list handling, same video path replacement and same confirm/deny uploads. Until then the app cannot be built, and the activity would not receive feedback results from the loader.

Right now the activity implements the feedback view contract with the old method names. `showLoading(int...)` opens or reuses the single `loadingDialog`. `showFeedBackResult(LookFireFeedBackResult)` fills `mRvFeedBack` through `FeedbackAdapter.setData` and then asks `feedBackPresenter.downloadVideos` for the media. `onDownloadSuccess` hands the net and SD paths to `setVideoPath`. The confirm and deny dialogs call `showLoading(new int[0])` and then `confirmPresenter.onFeedbackUploadedWithMedia(...)` on a field typed `FireConfirmPresenter`. The sign list uses `SignAdapter.setData`.

The feedback loader now calls `view.show2(0)`, `view.dismiss()`, `view.onSuccess(result)`, `view.onError(msg)` and `view.onDownloadFinish(response)`. `LookFeedBackActivity` has already moved to `onSuccess` and `onError`. So the interface this activity implements has probably been renamed the same way. With `@Override` still on `showLoading` and `showFeedBackResult`, the compiler rejects both. Worse, if the annotations were dropped, the loader's results would land on methods the activity never implements.

I'll rename rather than add. `showLoading` becomes `show2`. `showFeedBackResult` becomes `onSuccess(LookFireFeedBackResult)`. Every internal caller of `showLoading` goes through `show2` as well: the list load and both fire-level dialogs. A thin `showLoading` forwarding to `show2` would only leave two names for one dialog. Keeping the bodies untouched is the point, because the behaviour is already what we want. That covers the `"0"` result-code branch, the fallback that shows only `handleFeedBack` when it isn't null, and the varargs form of the loading call. The name `show2` is unclear, but it is what the interface now asks for. The adapter calls follow their classes: `setItems` on `FeedbackAdapter`, `setSigns` on `SignAdapter`, and `replaceVideoUrl` for the downloaded path. The Javadoc on `loadFeedbackList` and `createLoadingDialog` still names the old methods and needs updating too.

The confirm field is the odd one. It moves from `FireConfirmPresenter` to `FeedbackUploadView`, imported from the view package, and the old import goes away. Two things still need a look. First, that `FeedbackUploadView` really declares `onFeedbackUploadedWithMedia` with the same five string parameters. Second, that whatever this activity assigns to `confirmPresenter` implements that type. That assignment isn't in the hunks I'm touching.

Other overrides probably need the same check. The loader reports non-zero download codes via `onDownloadFinish`, so if this activity still implements `onDownloadFailure`, that method has to follow too. The same goes for whatever it implements for the sign and confirm callbacks, which may have changed alongside `FeedbackUploader.UploadCallback`'s move to `onSuccess`/`onError`. There is an overload risk here. The activity may now hold several `onSuccess` or `onError` methods from different interfaces. That's fine as long as the parameter types differ. But a generic callback whose type argument erases to `Object` could clash, and I need to check that before relying on the compiler.

A test should pin down the wiring rather than the names. A feedback result with code `"0"` must reach the activity's success handler and leave the list visible, with the items in the adapter. A failed load must go to the error path. A download success must swap the net path for the local one in the adapter. Choosing a fire level in either dialog must show the loading dialog before the upload is called with `"true"` or `"false"` respectively. A plain build of the module is the first gate, since the current failure is a compile error.